When setting up a new email account, two failure cases break the flow. If no provider settings match the account's domain, saving the account fails on the missing settings. If saving returns no account uri, the progress dialog stays on screen forever. Both cases should end quietly and leave the screen usable.

Today loadProviderSettings returns null when no provider row matches the domain, and onSettingsLoaded passes that straight to doSaveAccount. The doc comment on loadProviderSettings already says the getAsInteger call inside would then fail. I'll make onSettingsLoaded return early on null and log it when debugLog is on, and update that doc comment to match. I'm putting the guard at the caller, not inside doSaveAccount, because onSettingsLoaded is where the null arrives. That way doSaveAccount can still assume it gets real values. Whether some message should tell the user that the domain is unknown still needs a look.

The second failure is in the save result handling. When uri is null, the code logs and returns but never dismisses progressDialog, as the existing comment says. I'll dismiss it, guarding for null, and set the field to null before returning. No result is set on that path. Tests should cover two cases. With an unknown domain, doSaveAccount must never run. With a null uri, the dialog must be dismissed and the field cleared.